The comment-parsing method in MiddayCourseCommentActivity walks four JSON arrays (comment1, comment2, comment3 and childData) with a shared loop counter named i1. The name suggests there is also an i or an i2 somewhere, which makes a reader stop and look for a second counter that does not exist. It is part of a wider tidy-up of vague local names across the app. The wanted outcome is a plainer counter name so the loops read as the ordinary index loops they are. Parsing behaviour must stay exactly the same.

The method takes the response as a String, builds a JSONObject and reads "msg". It then takes the "t" object and iterates four arrays in turn: comment1, comment2, comment3 and childData. All four loops reuse one int, declared before the try block and first set to 0 as i1. Each loop reassigns it to 0, so the arrays do not interfere with one another. Each iteration calls get on the array, casts the result to JSONObject, and reads id, type and content. The number 1 in i1 means nothing, which is the whole problem.

I'm renaming i1 to i. I thought about declaring a fresh int inside each for header, which would be more idiomatic Java. I'm not doing that here. The variable is declared above the try, and I haven't checked whether anything later in the method or in the catch block reads it after the loops. Keeping one method-level declaration and changing only the name keeps the change purely cosmetic and carries no risk of a scope change. The other files in this sweep follow the same rule: rename only, no restructuring.

Before renaming, I need to check that no other i is already in scope in this method. A collision would either fail to compile or, worse, shadow a field silently. The rename has to cover all four loops: the initialiser, the bound check, the increment, and the get call. Missing one spot would leave a reference to i1 that no longer exists, and the compiler would catch it. Nothing outside the method refers to this local, so no other file needs to change.

There is no new behaviour to test. A reasonable check is to parse a sample response that has entries in all four arrays, including one empty array. The resulting SetCourseComment lists should match what the code produced before, with the same items in the same order. Null arrays stay guarded by the existing != null checks, which I'm leaving alone.